In MinePresenter, the private handlers that LiveData streams are wired to have names that do not match what they do. onText shows the return data, onLogistics shows the profit card, onPosters shows money, onReturn shows text, and so on. The code works, but the only way to follow a stream to its view method is to open each handler body, and an existing comment even warns readers about this. The handlers should be named after the view update they perform so the observe wiring reads correctly. Runtime behaviour must not change.

Right now the observer setup in MinePresenter pairs each ViewModel stream with a handler whose name belongs to some other stream. getBalanceResult goes to onText, which calls view.showReturn. getProfitCardResult goes to onLogistics, which calls showProfitCard. getMoneyResult goes to onPosters, which calls showMoney. getRankPageResult goes to onOrderNumber, which calls showPageResult. getOrderNumberResult goes to onPageResult, which calls showOrderNumber. getPosterResult goes to onMoney, which calls showPosters. getLogisticsResult goes to onProfitCard, which calls showLogistics. typeResult goes to onReturn, which calls showText. Every pairing ends at the correct view method, so this is a naming problem, not a routing bug. The inline comment exists only to explain the mismatch.

I'll rename each handler after the view method it calls: onReturn, onProfitCard, onMoney, onPageResult, onOrderNumber, onPosters, onLogistics and onText. I'll update the method references in the observe calls to match. A tempting alternative is to keep the names and swap the method bodies around. That rewrites logic instead of labels, and it makes it easy to attach a body to the wrong parameter type. Renaming leaves each signature and body untouched, so the payload types stay fixed: Resource<Return>, Resource<ProfitCardEntity>, Resource<FbMoney>, Resource<PageResult>, Resource<OrderNumber>, Resource<ArrayList<MinePoster>>, Resource<List<LogisticsListVo>> and Resource<String>. I'll also give the parameters honest names. Names like factorys, skus and votes say nothing true about the data. Once the names read correctly, the explanatory comment has no purpose, so it goes.

The main risk is the order of renames. Several new names are currently used by other handlers, for example onMoney, onProfitCard, onPageResult and onOrderNumber. If I miss one, the result is a duplicate method, or a method reference that still compiles but points at a different handler. The compiler helps here. Every handler takes a distinctly typed Resource, and LiveData's observe requires the observer's parameter type to match the stream's value type. A mismatched pairing should therefore fail to compile rather than misroute silently. That check only holds if the ViewModel getters are typed as I expect, which I'll confirm. onEventMessage, onUser, onMapPage, dispatchMessage and updateUnreadCount keep their wiring as they are.

All of these handlers are private, so nothing outside this class can call them by name. I still need to check that nothing reaches them reflectively, though that seems unlikely. The view interface and the ViewModel stay as they are.

For tests, a presenter test with mocked view and ViewModel should post a value to each of the eight renamed streams. It should then verify that exactly the matching view method gets that value: balance to showReturn, profit card to showProfitCard, money to showMoney, rank page to showPageResult, order number to showOrderNumber, posters to showPosters, logistics to showLogistics, and type to showText. That pins the current behaviour and would catch any future mix-up of the wiring.